Several Robolectric tests each fetch a RecyclerView row their own way: some go through the operation-screen helper, while others measure and lay out the list by hand before reading a child or view holder. The aim is one shared way to reach a laid-out row, so tests stay consistent and less fragile.

In this test, row 0 of content is fetched three times with OperationScreens.row(content, 0): the first to click it, the second inside the idleUntil check that waits for the row's checkview to become visible, and the third to click again a second later. Other tests do the same job differently. DevicesTest has its own private layout helper and reads getChildAt(0). TakePhoto2ActivityTest calls measure and layout with hard-coded sizes and then findViewHolderForAdapterPosition. The row lookup belongs in a general test helper, Screens, which DevicesTest already uses for find, and not in an operation-specific helper. OperationScreens.row probably goes away or becomes a thin forwarder; I still need to check which.

For this file, every OperationScreens.row call becomes Screens.row. The idleUntil, advance and click calls stay on OperationScreens. The test should behave exactly as before: the row is clicked, then we wait for the checkmark, then the panorama is clicked, then confirm. The shared helper has to lay out the list before each lookup, because the idle check calls it repeatedly while adapter contents change.